SettingsContextFunction and its sibling dispatch classes implement local functional interfaces, NoArgAction and OneArgFunction, rather than Kotlin's standard function types. This keeps them from being handed straight to Kotlin code such as SettingsFragmentComposeKt, which expects Kotlin function types. They should use the standard types so the interop lines up.

SettingsContextFunction currently implements functions.NoArgAction. It holds a kind, a target and an extra. Kind 0 pairs a ThankYouFragment with a View. Every other kind casts target to OneArgFunction and passes it, together with a Context, to openPayrollPrivacyUrlFromTime. Because of these local interfaces, the Kotlin side, whose lambdas are kotlin.jvm.functions types, does not line up with these Java callbacks. I will switch the class to implement Function0 and cast to Function1 instead. Invoke stays a no-argument method returning Object, so its shape is unchanged.

I am not adding adapters between the two interface families, because that would only keep the duplication. This has to be done everywhere at once. FeedbackFragmentFunction, ViewSupplier, TargetResultSupplier, DispatchSupplier, DeferredInvokeSupplier, NavigationQuerySupplier and the multi-callback classes need the same switch. That includes the variants that name lambdas.* types by their full names rather than importing functions.*, and the @Override comments and Javadoc as well. A test should check that each kind still dispatches to the same target. It should also confirm that a non-Function1 target still fails with ClassCastException only when invoke runs.